Image loading is started in several places through a view-specific Glide entry point, `GlideApp.withView`, when the standard `GlideApp.with` accepts a view directly. The call sites should use the standard form everywhere. Match previews, GIF avatars and DM photos must still load and be tied to their views.

In `ConversationFragment` the new-match preview loads the avatar and the two slanted game cards by calling `GlideApp.withView(...)` with each target view. Each call then chains `load`, an optional `placeholder`, and `into` that same view. Other places do the same: `GifViewHolder` for the sender avatar and `SendDMDialogFragment` for the crossfaded photo. Glide's generated `with` already has an overload that takes a `View` and scopes the request to the lifecycle of the Fragment or Activity containing that view. So `withView` is a redundant, differently named entry point, and I want one consistent API across call sites.

The fix is to swap `withView` for `with` at each call and keep the argument and the rest of the chain. The placeholder and the `getOrNull` indexing stay untouched. Other callers probably exist beyond these, so I still need a project-wide search, and then I can drop `withView` itself if nothing else uses it. A check should confirm the preview still shows the avatar and card images, with the placeholder when a game URL is missing.